The mandator-by-id query in MandatorQueries hands its argument binder to `IndexedFunction` from `app.functions`. The rest of the coaching query code is moving off that shared helper. This query should get its binder from a lambda type that belongs to this statement. The SQL text, statement identifier, parameter count and binding behaviour must stay exactly the same, so lookups of a user with their avatar keep working.

At present the query's `a(mapper)` method calls `s` on the driver with the fixed identifier 848405268. It passes the SELECT that joins `mandator` with `mandatorAvatar` on `avatarId` and filters by `mandator.id = ?`, along with the mapper and a parameter count of 1. The last argument, `new IndexedFunction(12, this)`, is the binder: a generic class that probably dispatches on the integer index, with 12 selecting this statement's binding code. Other query classes in the package are also dropping their shared helper imports in favour of other binder and mapper types, so I'm bringing this one in line. I'll construct `OwnerStatementLambda` with the same arguments, `12` and `this`, and remove the now-unused `app.functions.IndexedFunction` import.

I'm keeping the constructor signature identical rather than writing a new single-purpose lambda with no index. That keeps the change minimal, and whatever branch 12 selects in the new type still needs a look to confirm it binds the id at position 0 the way the old one did. `OwnerStatementLambda` is used without an import, so it probably lives in `app.coaching`; I need to check that it exists and implements the binder interface `s` expects. The SQL, the id and the count of 1 stay unchanged. A test should run this query against a mandator with and without an avatar. It should check that the id binds correctly and that the avatar columns come back null when the join finds no row.